When a user permanently denies the location permissions ("don't ask again"), the fragment keeps re-requesting them in an endless loop. It should stop asking once the refusal is final. Separately, the file-copy helper should not leak the input channel if opening the output stream fails.

In the permission callback, any result other than both location permissions granted triggers checkPermissions() again. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is permanently denied, the system answers immediately each time, so the request repeats forever and the user never gets out of it. I'll keep the retry path but guard it with resultSet.isPermissionPermanentlyDenied for both permissions, retrying only when neither is permanently denied. I'll also update the comment to say retries stop on a final refusal. A broader alternative would be dropping retries entirely, but re-asking after a plain denial is the intended behaviour, so I keep it. What the fragment does when location is finally refused still needs a look elsewhere.

In the copy helper, the input channel is opened before the FileOutputStream. If creating the output throws, the input channel is left open. I'll wrap that construction so the input channel is closed before the exception is rethrown. Tests should pin down that a permanent denial triggers no further request, that an ordinary denial still re-requests, and that a failed output open closes the input.